The entity mappers no longer fit the base mapper and delete-handler contracts, which are moving to Kotlin properties and read-only lists. Each mapper, including the service request mapper, has to override those members in the new form so sync builds and behaves as before.

ServiceRequestMap currently overrides getMatchesFile, getPkFieldName and getPrettyDescription as functions returning "request", "serviceRequest" and "solicitação de servicos". Its handleDelete takes a MutableList<String>. As the base ProtheusGsonEntityMapper and DeleteHandler move to declaring matchesFile, pkFieldName and prettyDescription as properties and a plain List<String>, those function overrides no longer override anything and the build breaks. I could keep getter functions next to the new properties, but that leaves two sources for the same value. Overriding the properties directly with the same string literals is simpler, and it keeps every mapper uniform. handleDelete only iterates the list, so List<String> is enough.

The other mappers get the same treatment. Entity boolean accessors such as isSyncLocked and isOwner, and setCounters called on the instance, need matching call sites. The delete logic is untouched. A test should check that each mapper still reports the same file name, key field and description. It should also check that deleting by a request code still removes that request and its orders that are not sync-locked, and that an empty list changes nothing.